Tests that need the home sidebar each reach into the activity's drawer layout, open it by hand and wait. This repeats view-poking that the shared test runner should own. The sidebar helper should ask the runner to open the drawer, the way other gestures are now handled centrally.

Right now Sidebar.pick takes the runner's activity, finds R.id.home_drawer_layout, casts it to DrawerLayout, calls openDrawer(GravityCompat.START), then runs the runner for 300 ms. Only after that does it look up R.id.navigation_items and walk the expandable adapter's groups for the item. The opening is widget-level plumbing in a helper that only cares about picking an item. It also drags DrawerLayout and GravityCompat imports into this file. Meanwhile AppRunner is gaining gesture helpers such as tab, pull and hold, and now imports DrawerLayout and GravityCompat itself.

So I'll call runner.drawer(), which opens the sidebar and returns the runner, then take activity() from it. The DrawerLayout and GravityCompat imports go away here. How long drawer() waits, and whether it matches the old 300 ms, still needs a look in AppRunner. The group and child search stays as it is. A test should check that picking an item from a fresh home screen still reaches its destination without any manual drawer setup.